The YiTuFaceAllCompare constructor spells out every parameter and the request-body map's types as java.lang.String. That makes an eleven-argument signature hard to read and to check against the body keys. The sibling face handlers have the same clutter. The signatures should read as plain String with no change in behaviour.

Right now YiTuFaceAllCompare takes eleven parameters, each typed as java.lang.String, and declares requestBody as Map<java.lang.String, java.lang.String>. That is odd, because the same constructor already uses bare String for the url local. The javadoc warns that the parameters come in a different order from the body keys. The fully qualified names make the list much harder to scan when checking which argument goes to which key. java.lang is imported implicitly, so the short name means exactly the same type. Nothing in the body's put calls or the url lookup needs to change.

I'm shortening the types in place rather than reordering the parameters or introducing a request object. Either of those would touch every caller and change the argument order the javadoc documents. YiTuFaceOcrHandler, JunYuAllCompareHandler, JunYuFaceCompareHandler and JunYuFaceOcrHandler get the same cleanup. This is only a compile-level change, so the existing build and callers should compile unchanged. A quick check that the request body still carries the same keys and values is enough.